The destination alarm screen's code is hard to read in places. It uses a redundant String cast when looking up a station's location. It also uses generic names like "obj" for a Geotification argument and for a JSON string. Clean these up so the intent is clear at a glance, with no change in behaviour.

In DestinationAlarmActivity, the station lookup casts the result of locationsDictionary().get(stationCode) to String explicitly. The cast is probably left over from a time when the dictionary wasn't generically typed. If locationsDictionary() now returns a map keyed and valued by String, the cast is noise, but I still need to confirm that return type before dropping it, or the code won't compile. Separately, addGeotifications takes a parameter named "obj", and updateMonitoringGeotification stores the Gson-serialised list in a local also named "obj". That hides what each value is: one is a Geotification, the other is JSON text handed to handleActionUpdateGeofence.

I rename the parameter to geotification and the local to geotificationsJson. I keep everything else as it is: the add-then-check-isAlarmon flow, the empty-list branch that calls handleActionRemoveGeofence, and the TypeToken serialisation. Both renames are local to their methods, so no callers change. No new test is needed. Any existing behaviour around geofence updates and the "location not registered" alert should pass unchanged, and a successful compile is the main check.